When a statement prepares fine but fails while it executes, the tuning job does not report it. For example, a division by zero only hits at run time. The error is swallowed on the execution thread and the case looks like it ran. Such cases should end as NOT_EXECUTABLE with an EXECUTION_FAIL carrying the database message, the same way a statement that fails at prepare time already does.

Right now ExecutionThread catches any SQLException from statement.execute() and only prints the stack trace. So getResult hands back a plain boolean and the caller never learns that execution failed. The existing FAILING case in ExecuteCasesCall references a missing column. That error probably surfaces before execution, which is why it already shows up as NOT_EXECUTABLE and why this gap was never covered. I'm keeping the error on the thread object and rethrowing it from getResult. That lets the caller's existing SQLException handling classify the case without inventing a second reporting path, and the thread itself stays a plain Runnable. Whether the caller really maps that rethrown exception to EXECUTION_FAIL still needs a look.

To exercise this, I add a FAILING_AT_RUN case to CASES, selecting 1 / (grp - 3), in both the colon-bind and @-bind dialect columns. The error only occurs when a row with grp 3 is read, so it passes prepare. It goes into the "same count" child list as {1, 2, 5, 3}, and the sameCount check moves from length 3 to length 4 so that branch is still recognised. The test should pin that FAILING_AT_RUN is reported as NOT_EXECUTABLE with "EXECUTION_FAIL: Division by zero". It should sit in order between OTHER_ROWS and FAILING, and the ROOT, HINTED and OTHER_ROWS results should stay as before.